When loading a shop's device run time or alarm count fails on the min-mode health screen, nothing is retried, so one transient error leaves that data missing. A failed run-time load should retry the run-time request itself, and both loads should retry a few times before giving up.

The failure callbacks for run time and alarm count both have retry logic, but the guards compare the counters against 0. Since runTimeRetryCount and alarmCountRetryCount are probably never negative, the retry branch never runs, and the else branch just resets the counter to 0. The run-time failure path has a second bug: even if it did retry, it calls mPresenter.getAlarmCount instead of mPresenter.getDeviceRunTime, so it would refetch the wrong data. I set both limits to 3 and point the run-time retry at getDeviceRunTime with the same shop id.

The isDestroyView check stays in place, so no retries go out after the view is gone. Each counter resets to 0 when its retries run out. I should check whether the success callbacks also reset the counters; if they don't, a later failure after partial retries gets fewer attempts. A test should fail the run-time request and check that getDeviceRunTime is called exactly three more times, not getAlarmCount. It should check the same for alarm count, and that a destroyed view triggers no calls.